In the purchase cart, a line whose price is empty (its price label is hidden) makes the total crash when that line is selected, in both the list and the page. Such lines should add nothing to the total. A failed order should also clear the progress indicator.

The adapter's total loop parses `getPro_price()` with `Double.parseDouble` for every selected row. A row whose price is an empty string throws NumberFormatException as soon as it is selected. The fragment's own total loop does the same parse. It also resets `sumPrice` to 0 whenever it meets an unselected row, which throws away the sum of any earlier selected rows. I'll guard both places in the same way: an empty price counts as 0, checked with `TextUtils.isEmpty`. That matches how the row shows it, since the price label is hidden. I'll leave a non-numeric, non-empty price alone. I'll also drop the stray reset in the fragment. Separately, the order call's `onError` only shows a toast and leaves the progress dialog up, so it also needs `hideProgress()`.

A test should select a priceless line and expect "¥ 0.0". Then it selects a priced line at 5.00 × 2 and expects "¥ 10.0". Toggling select-all off and back on should show 0.0 and then 10.0. Finally, it removes a line on the server and places the order, then checks that the error toast appears and the dialog is no longer showing.